The assignment reader still calls the older comparison, arithmetic and rounding helpers for dates, time spans and numbers. Those calls are out of step with the runtime helper API that the rest of the scheduling code is moving to, so the file is inconsistent with its neighbours and will not keep building as the old helpers go away. Bring the reader onto the same helper vocabulary as the other scheduling classes. Reading behaviour must not change: timephased working-time trimming, rate tables, allocation segments, delay handling and the resume/start fallback should all give the same results.

Right now the reader trims working times around a finish date using ValueAccumulator.isSameAs, isAfter and isBefore on spans. It builds clipped boundaries with DateTimeValue.fromSpan(DateTimeValue.EPOCH, span), compares dates with DateTimeValue.isEqual and isAtOrBefore, computes a rate-table duration with DateTimeValue.difference, and rounds and clamps rates with IntMath.max and IntMath.round. The neighbouring scheduling classes (the summary scheduler, the working-time calculator, the actuals updater) are all being moved onto one set of names: areEqual, notEqual, lessThan, greaterThan, lessOrEqual, greaterOrEqual, add, subtract, copyTo, DateTimeValue.MIN_VALUE, and MathHelper for numeric helpers. This file has to follow. Otherwise it is the odd one out and depends on helpers that are being retired.

The main risk in a rename like this is changing a comparison's strictness by accident. Each old predicate needs to map to the exact equivalent. isAfter becomes greaterThan and isBefore becomes lessThan, both strict. isAtOrBefore becomes lessOrEqual, and isSameAs/isEqual become areEqual. The two trimming loops depend on this. One walks backward while the finish is strictly after a working time's start. The other walks forward while the finish is strictly before a working time's finish. If either loop drifted to a non-strict test, a finish exactly on a boundary would pick a different index, and the split working time would come out different.

The boundary dates are built by offsetting the minimum date by the finish date's span. I am writing that as DateTimeValue.add(DateTimeValue.MIN_VALUE, span) in place of fromSpan(EPOCH, span). This only holds if the old EPOCH and MIN_VALUE are the same instant. The actuals updater makes the same substitution, which suggests they are, but I still need to confirm it against the runtime class. The same assumption is behind the resume-date fallback, where the start is used when the resume date is lessOrEqual to MIN_VALUE. Likewise, difference(lastDate, firstDate) becomes subtract(lastDate, firstDate), and that has to keep the operand order and return a span.

I am not touching the algorithm itself, and I am not adding wrapper shims that map the old names onto the new ones. A shim would keep the old vocabulary alive and leave two spellings for one operation, which is what this cleanup exists to remove. A plain substitution keeps the control flow visibly identical, so review comes down to checking that each call maps one to one. The IntMath import goes away and MathHelper comes in from its own package. MathHelper.round(value, 4) has to round to four places the same way IntMath.round did, and max(0.D, …) still clamps negative rates to zero.

Other files that still use the old helper names will need the same treatment. Until they do, the old helpers probably cannot be deleted. The wider move also renames setFrom/storeInto to copyTo and putValue to setDateAttribute elsewhere, so any remaining callers of those need a look too. Within this file, the ValueAccumulator and DateTimeValue imports stay in the runtime package.

Tests should fix the boundary behaviour. A finish date exactly equal to a working time's start, and one exactly equal to a working time's finish, should each trim the same way as before. A finish strictly inside an interval should split it at the finish. A zero span should return early. A rate table should report a duration equal to last date minus first date, with negative raw rates clamped to zero and values rounded to four decimals. An unset resume date should make the remaining-work start fall back to the assignment start.